The reminder test reads the displayed remind time by casting a view lookup to TextView inline. Other assertions in the test class probably read view text through a shared helper. This one should match that style so the test reads consistently and the TextView import is no longer needed.

The assertion after setting the time finds R.id.tvRemindTime on the add activity, casts it to TextView, and compares its text to format(when). Only this inline cast keeps the android.widget.TextView import in the test. The test class appears to already have a text(View, int) helper that returns a view's text as a string. I need to confirm that helper exists and returns the string form, because the new call relies on it.

I'll pass add.getWindow().getDecorView() as the root view so the lookup covers the whole activity window, the same scope add.findViewById searches. Then I'll drop the TextView import. The test still checks that the shown time equals format(when), then clicks ivTitleRight and asserts the activity finishes and the stored reminders list matches. No behaviour changes. The test just has to keep passing with the same expected string.